When the background render of the intro's icon looks finishes, its result handoff still uses the preview's old state names. The rendered looks, the current look and the 1.7 s stepping must line up with the preview's current state.

Today kind 1 of BackgroundTask takes the rendered looks as a Bitmap[][] and the scaled previews as a Bitmap[]. It clears loading and stores the looks on the builder. It then sets at most five preview images, or fewer when there are fewer preview views, and skips null entries. It redraws the current look without animation and re-posts the step runnable after 1700 ms, but only if animation was running. The builder now calls these looks, showIndex, index, active and stepTask, not frames, showFrame, currentFrame, animating and animationStep. So the handoff has to use those names. I keep the behaviour exactly as it is. Renaming the builder back would fight the other code that now speaks of looks.

The cases that matter: showIndex reads looks[index], so index has to be a valid look once looks is set. The step must be posted only when active, never unconditionally. ButtonAction kind 21 and ActionTask kind 23 probably need a look to confirm they use the same names. A test should check several things after kind 1 runs. Loading is false and looks is the given array. Non-null previews are set. The current look is shown with no fade. stepTask is posted only when active.